The duplicate-device check in DeviceFoundRunnable uses an unclear flag name, existsD, which makes the scan-result handling harder to read than it needs to be. The flag should read plainly, in line with how the similar add-device code names things, with no change in behaviour.

In DeviceFoundRunnable, when a device is found, a boolean named existsD is set by walking scanner.fragment.devices and comparing each entry's address with the new device's. If no match turns up, the device is appended, handed to deviceAdapter.setDevices, and the adapter is notified. The trailing "D" in the name adds nothing and is unclear. I am renaming it to exists and keeping every use in step: the declaration, the assignment inside the loop, and the final check. The loop logic, the `continue` after a match, and the comparison against false all stay as they are, so behaviour cannot change.

AddDeviceRunnable has the same kind of cleanup alongside: its loop counter goes from ints to i. Its flag is already called exist, and I am leaving that name as it is. No new test is needed beyond what already covers this path. The existing behaviour to pin down is that a device with an already-listed address is neither added again nor triggers an adapter refresh.